Our Robolectric UI tests each carry their own little helper kit. The bill tests use one set of helpers kept in the bill test package, and the message tests borrow click/find from the repair package. The same ideas (tap a view, fetch the latest dialog, open an activity, follow to the next one, log in) end up with different names and slightly different behaviour depending on which package a test happens to live in. I want every screen test to share one set of helpers, so that a new test reads the same way wherever it lives. The bill list tests should keep checking exactly what they check today.

Today BillListTest statically imports everything from BillUi, a helper class in the bill test package. From it come tap, dialog, page, next, open, text and login. Meanwhile MessageListTest imports click and find from repair.Views and calls ShadowDialog directly. So two packages each have a private vocabulary for the same gestures. I am moving all screen tests onto one shared helper class at the app package level, and BillListTest has to follow.

The catch is timing. The shared tap probably does only the click and leaves the main looper alone. MessageListTest relies on that: it taps, then uses Api.await to poll until the request it expects shows up. The bill tests were written the other way round. After a tap they assert at once on server.last, on the toast text, or on a TextView, which suggests the BillUi tap also ran queued work before returning. If I only swap the import, those assertions may run before the click handlers and server callbacks finish. So the bill tests need a tap that also lets the UI settle, plus a plain settle call for the cases where there is no tap.

I am not changing the shared tap to always settle, because that would quietly change what the message tests do between a click and their await. Keeping two explicit names is clearer. A plain tap means "click and I'll wait myself", and tapAndSettle means "click and let everything that follows run". In BillListTest, every tap that an immediate assertion depends on becomes tapAndSettle. That covers the type filter and its dialog, the ll_right menu and ll_send, and the select, select-all and ok taps in batch send. It also covers the row and iv_zd taps in tenantBills.

Opening a screen has the same problem. After next(list, BatchBillListActivity.class), after open for the print variant, and after open for BillListPersonActivity, the tests read the title, the RecyclerView child count and the tenant name at once. Those values probably arrive from the stub server after the activity starts. So each of those spots gets an explicit settle() before the first assertion. The first test, which builds BillListActivity with Robolectric.buildActivity().setup() and calls page(...), I leave alone apart from its taps. I still need to confirm that page lives in the shared class with the same signature.

Other files have to move too. BillActionTest and BillDetailTest also import BillUi.* and get the same treatment. The detail(billId) helper, and probably home() and detail(Activity), need a new home. I put them as static methods on BillDetailTest, and BillActionTest imports detail from there. Those helpers settle before returning, so callers get a loaded screen. MessageListTest drops its own login body in favour of the shared login(), and uses dialog() instead of ShadowDialog.getLatestDialog().getWindow().getDecorView(). Once nothing references BillUi or repair.Views, they can go, after I check that no other test still uses them.

The assertions themselves stay unchanged. That is the point: they pin down the "&type=1&" and "&bill_type=2&" queries, the "&end_time=<today>&page_now=1&page_size=20" suffix, and the "租金" and "近7天" labels. In batch send they pin the "请选择账单" and "发送成功" toasts, the "已选1张" and "已选2张" totals, and bill_ids "104,101". In tenantBills they pin the billId and leaseId extras. If any of these fails after the move, that means a missing settle, not changed behaviour.